Several Robolectric test classes in the app module import classes they never use, such as Application, ComponentName, Looper, MUserInfo, UserManager, Gson, MmkvStore, MqttService, Robolectric and BooleanSupplier. These leftovers add compiler and IDE warnings and clutter the tests. The tests should import only what they actually use.

This test class imports a set of types its bodies no longer reference: Application, ComponentName, Looper, MUserInfo, UserManager, MmkvStore, Gson, MqttService, Robolectric and BooleanSupplier. They are probably left over from setup code that was later removed, perhaps user login or MQTT service wiring. Other test classes in the package carry the same kind of leftovers, for example Duration, GsonUtils and the paho MqttService import, so I clean them up together. Each file keeps the imports it still needs. Here that includes shadowOf, RuntimeEnvironment, Intent and WebActivity, and in another file MqttClient and MemoryPersistence.

Before dropping each import I need to check that nothing in the file body refers to it, including fully qualified or static uses. Since only imports go away and behaviour does not change, no new test is needed. The check is that the module's test sources still compile and the existing tests still pass.